On another user's profile screen there is no way to report that user. Users need a report action next to chat and add/remove friend, so abusive accounts can be flagged to the server. The action should not show on your own profile, since reporting yourself makes no sense.

Right now UserProfileActivity wires up click listeners for the add, remove, chat, head image and remark views. Its visibility logic hides add and remove depending on whether the profile is the user's own or a friend's, and hides chat on the user's own profile. Nothing lets the user report the account being viewed. The layout probably needs a new view for this, so I'll check the layout file and give it the id friend_report. The click handler can call JoyCommClient2.getInstance().reportUser with SessionConfig.getAccount(), SessionConfig.getToken(), the viewed account and a fixed reason from R.string.report_user. Success and failure go through the existing ProfileVoidCallback, so the toast handling matches the other actions. I still need to confirm that reportUser exists on the client and that the report_user string resource is defined.

For visibility I'll follow the chat button: hidden when self, shown otherwise, whether or not the account is a friend. I'm putting it in the same method that sets the other buttons so it updates on each refresh. Tests should open another user's profile and check that the report view is visible. They should also click it and assert the server recorded a report for that account with the reason text, and confirm the view is gone on the user's own profile.